Data-binding classes compare and notify variable ids using hard-coded integers such as 7. When the generated id table is regenerated and its numbering shifts, setVariable silently rejects valid variables and property-change notifications go to the wrong property. The bindings should follow the project's generated ids automatically.

Right now ActivityGiftcodeCouponBinding.setVariable only accepts variableId 7, assumes that means removedDiscount, and returns false for any other id. setRemovedDiscount also calls notifyPropertyChanged(7). A comment next to the check admits the 7 is just the generated id for removedDiscount. The other binding classes use the same pattern: DialogHelpBinding with 8 and 2, ActivityGetFiveBinding with 1 and 3, and RowUsedDiscountBinding with 5 and 4. Every one of those literals is a copy of a value that lives in the generated BR class. If the set of binding variables changes and BR gets renumbered, these numbers go stale with no compile error.

My fix is to import com.sytaren.printstudio.BR and use BR.removedDiscount both in the comparison and in notifyPropertyChanged. I'll do the same in the sibling bindings using BR.title, BR.content, BR.code, BR.credit, BR.discountCode and BR.discountAmount. I considered only updating the literals, but that just sets up the same break next time. The dirty-flag bits and the false return for unknown ids stay exactly as they are. The now-stale comment about 7 should probably be updated or dropped. A test should check that setVariable(BR.removedDiscount, discount) returns true and stores the value, and that an unrelated BR id returns false.